Tapping the body, skin colour, change face or change clothes tools in the main screen loads the chosen photo as a bitmap and should then open the matching editing dialog. Those loads are written against project-local target and data-source types instead of Glide's own target and transition types, and the same idea is spread across packages with unclear, inconsistent names elsewhere in the app. The main screen should build and hand its bitmaps to the dialogs through Glide's standard target callback, in the same style as the sticker and bitmap-loading code, so every photo load reliably opens the right dialog.

Right now the main activity starts four near-identical Glide loads, one each for body editing, skin colour, change face and change clothes. Each calls asBitmap, loads Uri.fromFile for imagePath, and passes an anonymous GlideTarget whose onResourceReady takes an Object and a DataSource, casts the Object to Bitmap and forwards it to a helper, applyBitmap. That helper opens showBodyEditDialog with EditType.BODY or EditType.SKIN_COLOR, showChangeFaceDialog, or showChangeClothesDialog. GlideTarget and DataSource come from the target and transition packages, and these names are unclear. The sticker adapter takes GlideTarget from the same target package but DataSource from the request package, and the bitmap source class uses yet another pair. The callback shape is also off: Glide hands a target the resource plus a Transition, while DataSource belongs to a different listener callback. So onResourceReady here probably does not match what Glide actually calls.

I'll switch all four targets to Glide's SimpleTarget and change the second parameter of onResourceReady to Glide's Transition, importing both from com.bumptech.glide. The sticker adapter and bitmap source make the same move, so all three places agree. I could write SimpleTarget<Bitmap> and drop the cast. But the other call sites keep the raw type with an Object parameter and an explicit cast to Bitmap, and I'd like the same shape everywhere. The cast is safe because each request goes through asBitmap. A newer target base class would require an onLoadCleared override. Nothing here holds the bitmap past handing it to a dialog, so that would add code without a clear gain. Keeping SimpleTarget means only the type and the second parameter change.

The helpers applyBitmap keep their names and bodies. I keep the parameter name dataSource even though it now holds a Transition, because the value is never read and renaming it across four copies adds noise. Each branch still opens exactly the dialog it opens today, so the behaviour of the tools does not change. Leftovers still need a look: any other file that imports the old local target, data-source or transition types, and whether those local classes can then go away. I also need to confirm that no remaining code depends on the Object, DataSource signature.

A test should load a real image file through each of the four paths and check that the matching dialog opens with a non-null bitmap. For the two body cases it should also check that the dialog gets the right EditType. It would also be worth checking that a bad imagePath does not crash the activity. SimpleTarget's default failure handling simply never calls onResourceReady, so no dialog should appear in that case.